Event-bus codes are written as bare integers such as 1005, 1002 and 1008, scattered across activities and fragments. They are hard to read and easy to mistype, and a wrong number silently breaks screen closing or data refresh. Every poster and every subscriber should refer to one shared, named definition.

In TransferActivity, onReceiveEvent switches on message.getCode() and finishes the screen when the code is the literal 1005. BroadcastStatusIntoActivity posts 1005 to close screens like this one, and other activities match the same number in their own subscribers. Nothing ties the sender to the receivers except everyone agreeing on the number. I want a single constants holder under org.cydano.wallet.constant with descriptive names. FINISH_ACTIVITY covers 1005, and UPDATE_WALLET, REFRESH_TRANSACTION, UPDATE_INSTANCE_BALANCES, GESTURE_SUCCESS, REFRESH_GROUP_LIST and UPDATE_MARKET cover the others. Posters and subscribers then use those names.

The values have to be compile-time int constants, because TransferActivity and the NFT detail screens use them as switch case labels. An enum wouldn't slot into the existing int-based EventMessage code. The numeric values must stay identical so behaviour doesn't change. The rest of the project probably still has stray literals, so I should search for them. A test only needs to pin each constant to its old number.